Variable names for the loaded font are misleading. In the navigation header setup, a typeface loaded from the bariol font file is called robotoTypeface, and in the language selection screen it is called quicksandLight. The names should say which font is actually used, so readers aren't misled.

In the drawer header code, I load "fonts/bariol.ttf" with Typeface.createFromAsset and apply it to profileName, but the local is named robotoTypeface. The language selection screen does the same thing with a variable called quicksandLight. These names are probably left over from earlier font choices. Anyone reading them would assume Roboto or Quicksand is in use, which is wrong. I'll rename both locals to bariolTypeface so they match the asset and each other.

This is a pure rename. The asset path stays the same, and so do the setTypeface calls on profileName, language_question, E_alphabet and E_text. Runtime behaviour shouldn't change. The variables are method locals, so nothing outside these methods depends on the old names. I could pull the typeface into a shared helper, but that is more than this cleanup needs. I'll check that other screens don't load bariol under misleading names too. There's nothing new to test beyond confirming the build compiles and the fonts still render.